The label/value view misbehaves in several ways. Touching its separator or action enums can fail while they are being set up. Creating the view in code with only a Context skips the setup that the XML constructors do. The email action adds a stray "SQL" recipient next to the real address. A plain String value never turns the action button on, which is the usual case for phone, email and maps values. All four need fixing so the view is usable.

The SeparatorType and ActionType constructors fill their own field through getSeparatorForId or getActionForId, which are static lookups on the same enum. They run while the enum's constants are still being built, so any lookup that walks the enum's values will probably find nothing or fail. Each constant only needs to refer to itself, so I assign `this` and leave the ids to the existing lookup methods. The single-argument ViewLabelValue(Context) constructor only calls super. I make it call init(null) so the view built in code gets the same setup as the attribute-based path. init needs a look to confirm it copes with a null AttributeSet.

In onClick, the EMAIL branch puts {"SQL", value} into EXTRA_EMAIL, so mail clients get a bogus first recipient. Only value should be there. In setValue, the condition that enables the action excludes every String, which is backwards because strings are the common value type. I drop the instanceof check and keep the null and TextUtils.isEmpty checks, so an empty string still leaves the action off.

Tests should check that both enums load and map ids to constants correctly. They should also check that a view made from a Context alone is initialized, and that the email intent carries exactly one recipient. Finally, a non-empty String value should enable the action, while null or "" should not.